The channel code is read through three accessors with different names that all return the same value. The name getLoginToken in particular suggests a per-user session token, although callers use it as a channel identifier in URLs and in channel-specific branches. I want one clearly named accessor used everywhere, so readers stop mistaking the channel code for a credential. Behaviour must not change.

In LoadingScreen, the visit URL is built twice with a "&channel=" parameter taken from ServerSession.getLoginToken(). The same call also drives channel-specific branches. Under a "UCZB" platform channel, codes starting with "000036" or "000041" call ScreenInfo.finish(). Under "dangleY", the code "0000430000" takes the direct Clock.setPage(0) path. getLoginToken, getChannelId and getServerCode all return channelCode, so the problem is naming, not behaviour. The wrong name already leaks into comments elsewhere that talk about a "login token" when they mean the channel.

I am keeping getChannelId because it matches the field and the query parameters these values feed ("channel", "channelCode"). I will drop the other two accessors. Since they are being deleted, every caller has to move over or the build breaks. That includes AccountBindScreen's login, register, move-data and packet paths, ChannelLauncher, DataPackets, CityCoordPage (including its one getServerCode call) and CacheStore's passport save and load. Each swap returns the identical string, so saved passport records written under the old accessor still match on reload. A test should check that the visit URL's channel parameter still equals channelCode, and that the UCZB and dangleY branches pick the same path for the listed codes as they do today.